The screen helpers no longer agree on types with the code around them. The navigation entry wrappers pass a saveable state holder into ProvideCompositionLocals and ViewModelHost, but those helpers still declare an older holder type. The illustration text reads the typography local as a different class than the theme provides. collectAsStateWithDefault accepts a custom flow type instead of a standard coroutine Flow. Screens should compose without cast failures, and any ordinary Flow should be collectable into state.

Right now ProvideCompositionLocals and ViewModelHost take a StateHolder. The restart and content lambdas that call them (SharedLambda, RouteRestart, EntryContent) cast their stored argument to StateHolder, and SelectedItemPanel keeps its holder as a StateSaver while its constructor takes a StateSaverImpl. The holder these paths actually pass around is probably the saveable holder, so I want one type, SaveableHolder, used by both helpers, every call-site cast and the SelectedItemPanel field and constructor. Changing only the helpers would leave the casts in those lambdas failing at runtime. The skip logic in both helpers checks changedInstance on the holder, so it does not depend on the declared type.

In the illustration path, the value consumed from TypographyLocals.LOCAL_TYPOGRAPHY is cast to Typography before bodyLarge is read. The provider of that local probably supplies a ThemeTokens object, so the cast has to be to ThemeTokens. I still need to confirm that ThemeTokens has a bodyLarge field of type TextStyle, and check whether other readers of the same local cast it the old way.

collectAsStateWithDefault takes a FlowSource. The new CollectProducer stores a kotlinx.coroutines.flow.Flow and calls collect on it, either directly when the context is EmptyCoroutineContext or inside withContext otherwise. The parameter should therefore be the standard Flow, so any library flow can be passed without wrapping it. The remember key logic, changedInstance on the context and on the flow, does not change.

A test should render a navigation entry through ProvideCompositionLocals and ViewModelHost, including the restart path, and expect no ClassCastException. It should render the illustration text under the theme and check the style it uses. It should also collect a plain Flow through collectAsStateWithDefault and check that the state follows each emitted value.